Request codes for startActivityForResult are bare integer literals (15, 1, 3, 4–7) scattered across the activities, and the app's other Android magic numbers are similarly bare. Each code should be named and collected in one place. That way the caller and its onActivityResult check cannot drift apart, and collisions are easy to spot.

Right now SplashActivity launches the Play Store listing for Google Play services with request code 15. Its onActivityResult finishes the activity when requestCode equals 15 and otherwise defers to super. The two 15s are tied together only by a comment. If someone edits one and not the other, the splash quietly stops closing after the user comes back from the store. The other screens have the same problem with codes 1, 3 and 4 through 7.

I'm pointing both the launch and the check at a shared constant, Service.IDM_GPS_MARKET. The comment names that constant too, so it no longer restates the number. I'm not giving SplashActivity its own private field, because one shared table lets every code be compared against the others. Behaviour should stay identical as long as the constant keeps the old value. The check worth making is that when the store activity returns, with any resultCode, SplashActivity still finishes.